The avatar style-pose screen no longer compiles against the current shared UI kit and view model. Across the avatars feature, the common composables have settled on a single set of parameter names. For example, text composables take `text`, image composables take `image`, and the accent button takes `mainText`. This screen still uses the old names, and it gets its image loader and drawable placeholder in ways that no longer match what the rest of the module uses. The screen and its previews need to build and render the same way as before against the current APIs, so the feature module compiles again.

This screen still calls the kit composables the old way. The `AccentButton` for continue gets `text =`. The toolbar title and the two style-item labels go through `TextUiCompose(textUi = ...)`. The style cover image uses `ImageUiCompose(imageUi = ..., placeholder = rememberPainter(...))`. The screen entry point reads `viewModel.imageLoader` as a property, and both previews build their loader with `LocalContext.current.createImageLoader()`. The sibling avatar screens are moving to the shared signature: `text` for `TextUiCompose`, `image` for `ImageUiCompose`, `mainText` and `enabled` for `AccentButton`, and `onClick` for `BackButton`. Once they do, this file is the odd one out and will not compile.

The fix is to align call sites rather than add compatibility overloads in the kit. Overloads would keep two names for the same argument alive and invite drift. The other screens are being renamed the same way, so one vocabulary is clearly the intent. I keep `enabled = screenState.isBtnEnabled` on the button as is, since that name already matches. `BackButton(onClick = onBackClick)` in the toolbar also already uses the current name.

For the loader, `AvatarsStep1StyleCompositeViewModel` exposes it through `getImageLoader()`, so the screen calls that. The previews cannot get a real view model, so they build a plain coil `ImageLoader(LocalContext.current)`. That is probably enough, because previews only need something that satisfies the type; the actual style images come from the real loader via `LocalAvatarStylesImageLoader`. The `createImageLoader` extension then has no callers here. Whether it is still used anywhere else needs a check.

For the placeholder, the sibling style screen already imports `com.google.accompanist.drawablepainter.rememberDrawablePainter`. I will use the same helper to wrap `LoadEffectDrawable` in a painter instead of the old `rememberPainter`. That keeps the animated loading drawable working, because the accompanist painter drives drawable callbacks. I also import `applyTopBarPadding` from `org.cyridex.aiart.presentation.uikit.compose`, matching where the sibling screen now gets it. If nothing in this file uses it, it is just an unused import.

Nothing here should change visible behaviour. The text, colors, `maxLines`, styles, content scale, aspect ratio and click handlers all stay the same; only argument names and how the loader and painter are obtained change. The style-item subtitle still formats `R.string.avatar_results_avatars` with `style.avatarsCount`. Other screens in the module (class name, skin, step 2 photos) need the same renames or the module still won't build. I should also confirm that `AccentButton`'s remaining parameter order doesn't silently bind differently, since the modifier and `onClick` here are named.

To verify, the avatars module must compile, and both previews (`WaitScreenPreview` and the populated one) must render. A UI test on the style-pose screen should check a few things: the continue button shows the step-1 continue string and follows `isBtnEnabled`; each style item shows its name and avatar count; and tapping an item calls `onItemClick` with that style.